When the home grid or the home count request fails, the app loses what the server said. An answer with success false should surface the server's own message and code, such as the "login expired" code, but today that detail is replaced by a generic error. A malformed module in an otherwise successful grid or count answer can be quietly accepted, returning partial or empty results as if nothing went wrong. Both kinds of failure should be reported as failures, with nothing half-stored. Separately, the home banner should stop auto-advancing once its screen is closed.

In ResolveMainGridImp and ResolveInformationCourseImp the try block has two catches. A JSONException only gets printStackTrace. For ResolveInformationCourseImp that ends in a null return. For ResolveMainGridImp the method carries on and returns whatever list it built, even though nothing was written to the database because insertMainGridList runs only after every item parses. Any other exception, including a NetException thrown inside the try for a success-false answer, falls into catch (Exception) and is rethrown as a new NetException built from e.toString() with an empty code. So the server's message and code are lost, and a bad module counts as success. ResolveAdvertImp and ResolveMyTrainImp have the same catch-all wrapping, and ResolveMyTrainImp also passes the message where the code belongs.

I'll replace the JSONException catch with a NetException catch that rethrows unchanged, placed ahead of the generic catch. A NetException built from the server's fields then reaches the caller intact. A parse failure falls through to the generic branch and becomes a real failure instead of a silent null or partial list. I'd rather do that than add a separate rethrow-on-JSONException path, because the generic branch already produces a NetException. Writing all rows once at the end already keeps the database clean when a parse fails midway. I'll fix the advert and my-train resolvers the same way and correct the comments that describe the old behaviour. Callers that relied on a null or partial return may need a look.

The test feeds both resolvers a success-false answer and checks the message and code, "登录已失效" and "80000005". It then feeds them a success-true answer whose data holds a module with only moduleDm, and expects a throw. Afterwards HomeInterfaceDbManager.findAllData() must be empty. For the banner, the existing carousel test destroys the activity through Instrumentation, idles the main looper past the advance interval, and asserts the page stays put.